The touch listener for BgImageView calls static bridge methods on BgImageView named access$2400, access$2500 and access$2600. These names say nothing about what each method returns, so the drag, pinch-zoom and forwarding logic in the listener is hard to read and easy to get wrong. The bridges should have names that state their purpose, and the listener should behave exactly as it does now.

On a second pointer going down, the listener stores the starting finger spacing, saves the matrix, computes the midpoint and switches to MODE_ZOOM. On move in zoom mode, it divides the current spacing by startSpacing to get the scale factor. After that it fetches the front view and forwards the event to it if it is non-null. All three lookups go through the bridges on BgImageView. Each bridge is a one-line delegate: one calls view.spacing(event), one returns view.frontView, and one calls view.midPoint(point, event). Because the names are numbered, I have to open the other class to know which call returns a float spacing and which returns a View. I will rename them to spacing, frontViewOf and midPoint so they read like the private helpers they wrap.

The static spacing and midPoint overloads differ from the instance methods only by the leading BgImageView parameter, so they should not collide with them. It still needs a check that Java resolves every call without ambiguity. The bodies stay the same, so there is no behaviour change. The main risk is a caller I miss, so I will search the project for any remaining access$24xx, access$25xx or access$26xx references and update them at the same time. A test should pin down that a pinch still scales about the midpoint by the spacing ratio, and that events still reach frontView when it is set.